The "Convert KFEI to KFEI CV" action takes its template module from the static hardware data of product 312434 in the default variant. Nothing in the module description tests checks that this template is what the conversion expects: a KFE-I by device id whose catalogue description has an internal input carrying the counter-value structure it copies. If the catalogue entry or its XML description changes, the conversion could quietly pick up a template without that structure. I want a test that binds that catalogue entry the same way the file processor does and confirms the counter value is there.

The module description test binds one catalogue entry today. It takes the first item from HwconfigConfigUtil, loads the Castor mapping HwconfigIOModuleMapping.xml from the classpath, sets up an XMLClassDescriptorResolver through BackwardCompatibilityContext, and configures an Unmarshaller for IOModuleImpl with validation off and extra elements and attributes ignored. It then reads /hwconfig/ plus the item's file name as UTF-8 and checks inputs, outputs and structure names of a ST_DIG module. All of that setup is inline in the one test method, and the comment there says it copies FileXMLProcessor's settings, with the mapping read from the classpath instead of the bundle.

I need a second binding now, for the KFE-I CV template. The conversion finds its template through the static data for product 312434, so I start where it starts: StaticHardwareConfigProvider.getModuleConfig("312434", VariantType.DEFAULT_VARIANT.getLiteral()). From that ModuleConfig I take the name, look it up with HwconfigConfigUtil.getNode, and bind the returned item exactly as the existing test does. Copying the Castor setup a second time would let the two bindings drift from each other and from FileXMLProcessor. So I pull it into a private helper that takes a HwconfigConfigItem and returns the IOModule, keep the comment about the bundle and the classpath on it, and have the existing test call it as well. What that test asserts does not change.

I could also ask FileXMLProcessor itself for the module. But it reads the mapping through the bundle with getEntry and FileLocator, and that probably won't work in a plain JUnit run. Copying its settings with classpath resources is the approach the file already uses, so I keep it and only move it.

There are three things to pin down. First, the config's device id must really be a KFE-I. HwconfigDeviceIDUtils.isKFEIModule checks that, which catches the product mapping pointing at the wrong kind of module. Second, the input the conversion reads is internal. The conversion code indexes it through what I take to be KFEI_INPUT_INDEX.INTERNAL, and I count that as index 8. I put that index straight into the test with a comment naming the constant, instead of depending on the conversion code. Third, the counter value sits in that input's 20th structure, index 19, and its name ends with "FS_I_EI_CV". I use endsWith because the stored name probably carries a prefix.

There are a few edge cases. If getNode returns null because the config name and the catalogue name no longer match, the bind helper fails with an exception. That still fails the test, but the message is less clear. If the input list or the structure list is shorter than expected, get throws an index error, which also counts as a failure. I also check isInternal on the input, so a reordering of the inputs that still leaves some structure at position 19 does not pass by accident.

The new imports are StaticHardwareConfigProvider, VariantType, ModuleConfig, Input and HwconfigDeviceIDUtils. This test file is the only thing that changes; production code stays as it is. The test records what the conversion relies on, so an edit to product 312434's static data or to the KFE-I CV description that breaks the conversion shows up as a failing test.